The SDK sources have unclear names and bare magic numbers. Examples are a `log_item` parameter that really holds install params and SharedPreferences opened with mode `0`. This makes the code hard to read and review. Readability cleanup is wanted, and behaviour must not change.

In LogManager, the `LogProcessListener.buildingInstallArgs` callback takes a parameter named `log_item`. It is actually the map of install request params, so the name misleads anyone implementing the listener. `reportInstall` opens the install-report preferences with a literal `0`. That value is `Context.MODE_PRIVATE`, but the reader has to know this. I'll rename the parameter to `params` and use the named constant. Neither change affects behaviour. Java parameter names are not part of the signature, and the mode value is the same.

The same cleanup has to reach the other places that use the pattern. `SdkLogListener` implements the interface, so I'll rename the parameter there to match. The `0` mode calls in `LoginService`, `ConfigStore` and `SDKRuntime.getSharedPreferences` get the same treatment, with the extra `Context` import where it is needed. Other opaque names and numbers, such as argument names and the permission request code, get similar tidying. A test only needs to confirm that preferences still read and write as before and that the install args still build the same way.